The server's error codes "1003" (expired token, forcing logout) and "1009" (forced update) are written out as bare string literals in BeanUtil. The same literals appear in many other response handlers, along with "1205" for a missing friend relationship. Nothing says what these numbers mean, and any change to a code would have to be hunted down everywhere. The codes should be named and defined in one shared place, with no change in behaviour.

BeanUtil reads errCode from the parsed JSON result. It compares the value against "1003" to run the expired-login path, which checks whether MsgPromptDialog is on top, shows the prompt, and logs out. It compares against "1009" to stop polling for the forced-update path. The same literals are repeated in UDPMessageBeanList, MessageBeanList, AppClient, both send managers, and both send async tasks. Some of those also use "1205". Only the Chinese comments at some sites say what the numbers mean.

I'll refer to named constants on UIConfig instead: TOKEN_IS_EXPIRED, FORCED_UPDATE_CODE and RELATION_SHIP_ERROR. UIConfig is already a config class in that package, so it's a sensible home, and a separate error-code enum would be overkill. In BeanUtil that means adding the UIConfig import and swapping the two comparisons. The constants go on the left of equals, which keeps the handling of a null errCode as it is today. One exception is SendMessageManager, which calls errCode.equals(...) for the relationship check. I'm keeping that call form and only changing the argument. Each constant must hold exactly the string it replaces, so a test should assert that "1003" and "1009" still trigger the same paths. Every changed file also needs the UIConfig import.